Logging goes through two different static holders that each cache a logger looked up from the registry. Some places use one holder, some use the other, and some look up by a different logger type. The splash config listener and the other listeners should share one cached logger looked up by the same type, so every class logs through the same instance.

Right now `onStatusChanged` in the splash config listener lazily fills `CommonsLogger.logger` from `CommonsRegistry.INSTANCE.lookup(Logger.class)`. It does this twice: once before the general debug line, and again inside the `status != null` branch before logging the formatted status. Elsewhere the same pattern fills `LoggerHolder.logger`, sometimes by looking up `AppLogger.class`. So the app probably keeps more than one cached logger, and depending on what the registry returns for each type, they may not even be the same object. I want one holder and one lookup type. I will point this listener, the dialog and animator listeners, and the other call sites at `LoggerHolder.logger`, and switch the `AppLogger.class` lookups to `Logger.class`.

I am keeping the inline null-check-then-lookup pattern. Wrapping it in a helper would be tidier, but it would touch far more code than the unification needs. The listener's behaviour must not change. A null status still skips only the status log line and still runs `SecureHardwareCheck.testSecureHardware()` and `SplashActivity.applyLogcatSetting()`. `DefaultBroadcastRepository` uses a field called `instance` instead of `logger`, and that still needs a look.

A test should check two things. First, after a call, the listener has logged through the logger registered under `Logger`. Second, a null status logs only the first line but still reaches the hardware check and the logcat setting.